Several classes that load images with Glide import CustomTarget, Transition and DrawableImageViewTarget under misleading aliases such as AttiLikeImpl, DownloadAddress, ImageTarget and DrawableTarget. Those names say nothing about what the types are, so anyone reading GiftCardLayoutManager or its sibling classes has to check the import block to learn that a plain Glide target is in use. The imports should use the real Glide type names everywhere, with no change in behaviour.

In GiftCardLayoutManager, CustomTarget is imported as AttiLikeImpl and Transition as DownloadAddress. AttiLikeImpl appears in the backgroundTarget field type and in the anonymous target passed to into(), and DownloadAddress appears in the onResourceReady signature. The names are unclear and have nothing to do with image loading, which hides the fact that this is an ordinary Glide CustomTarget. SlideUpAnimHelper uses the same two aliases. ExploreCardViewHolder and VideoCoverManager use ImageTarget and ImageTransition, and CoverImageTarget extends DrawableImageViewTarget under the alias DrawableTarget. A reader meets different names for the same type depending on the file.

I'll drop the "as" clauses and refer to CustomTarget, Transition and DrawableImageViewTarget directly in every one of these files. I won't pick a better alias: none of these names clash with anything else in the files, so an alias only adds a step between the reader and the real type. This is a purely lexical rename. Class bodies, overrides and the bitmap-copy logic stay the same, including the empty onLoadCleared in GiftCardLayoutManager and the cast in SlideUpAnimHelper's into() call. Each alias has to be replaced at every use site in its file, or that file won't compile.

The edge case is a file that already imports some other Transition, for example an Android transition class, which would clash with the Glide one. That needs a check in each touched file before the alias goes. There is no runtime behaviour to test. A successful compile of the affected modules is enough, and existing image-loading tests should still pass unchanged.